The presenters report an invalid (null) input by building an ErrorObj with the bare string "5", and each presenter writes that literal itself. Callers that check for this failure have to match a magic string. I want that code defined once, shared by every presenter, so it cannot drift.

When its input check fails, CreditCardsListPresenter does not call cardsModel.fetchCreditCards. It builds an ErrorObj with code "5" and the error_invalid_presenter_input message, then passes both to onGetCreditCardsFailed. The same hard-coded "5" sits in the debit cards, content, logout, challenge, alias, resend OTP and product list presenters, and the comments in some of them repeat it. Keeping this many copies in step is fragile, and a typo in one presenter would quietly change what its views receive.

I'll add a single constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class in the constants package, import it, and replace each literal with it. I'm not extending ErrorObj or BasePresenter, because a named constant is the smallest step and leaves every call signature alone. The constant must keep the value "5" so current consumers don't break. Other presenters still need checking for leftover literals. A test should pin that a rejected input produces an ErrorObj whose code equals "5".